The GarladorSdk class is hard to read and maintain. It uses raw collection types (plain Vector, HashMap) that produce unchecked warnings. Android constants appear as bare numbers, such as 268435456, 536870912 and the visibility values 0 and 4, and comments have to explain what each number means. Its log calls wrap arguments in explicit Object arrays and boxing calls, and some locals have meaningless names like str and hashMap. Please clean this up so the code says what it means and compiles without those warnings, while the runtime behaviour stays exactly as it is today.

This class has several spots where the code states its intent only through a comment next to a magic number. startCatsActivity adds flags 268435456 and 536870912, with comments saying these are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP. The pause and resume preview runnables call setVisibility with 4 and 0, again with comments mapping them to INVISIBLE and VISIBLE. The numbers are correct, but a reader has to trust the comment. The collections are raw: pendingEvents is a List<PendingEvent> built from a bare Vector, the two event-dispatch blocks build raw Vectors, and buildShareData fills a raw HashMap and returns it as Map<String, Object>. Each of these causes an unchecked warning. The Log.d calls wrap every argument in new Object[]{...}, mostly around Integer.valueOf(...) or Float.valueOf(...), which is noise because String.format is varargs.

My plan is to replace the numbers with the named constants Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_SINGLE_TOP, View.INVISIBLE and View.VISIBLE. Those are compile-time constants with the same values, so the bytecode is the same. That needs an import of android.view.View, which the file does not have yet. I'll rewrite the comments so they explain why instead of translating a number. For example, INVISIBLE is used rather than GONE so the view keeps its place in the layout. The comment on NEW_TASK still explains that the start comes from the application context. I'll leave the call order and the two separate addFlags calls as they are.

For generics, I'll use Vector<> with the PendingEvent type argument everywhere. I also need to check that dispatchEvents accepts a compatible parameter type. It probably takes a List or Vector of PendingEvent, but I still need to confirm that so the typed argument compiles. In buildShareData I'll type the map as Map<String, Object> backed by HashMap<>, and rename str to referral and hashMap to data. The logic does not change: referral starts as "g", becomes "t" when referralEnabled is set, and source is "game" or "store" depending on fromGame. In hasCheetsDevice, str becomes device. The regex ".+_cheets|cheets_.+" and the null check stay unchanged.

For the varargs logging, passing primitives directly autoboxes them the same way, so the output of %d and %f is unchanged. In setDebug, the argument is already a String from the ternary. Passing it alone means the varargs wraps it in an array, and the result is the same. I could simplify the ternary to %b, but that would be a separate decision, and keeping the literal "true"/"false" strings carries no risk. In showPreview, the casts (float) displaySize.x and (float) displaySize.y are redundant because an int widens to float implicitly, so I'll drop them. The layout arithmetic is otherwise unchanged.

One edge case needs care. Removing the explicit Object[] must not change how a single array argument is interpreted. None of these calls pass arrays, so there is no ambiguity. Widening int to float is also lossless for realistic display sizes, and the explicit cast did exactly the same thing. Other parts of the file and project may carry the same raw types or magic numbers. Those still need a look, but they are outside the scope of this class's cleanup.

Because this is a pure refactor, a test should pin down unchanged behaviour. That means the intent built by startCatsActivity carries both NEW_TASK and SINGLE_TOP. It also means pause sets the preview to INVISIBLE and resume sets it to VISIBLE. buildShareData should return source game or store and referral "t" or "g" according to its inputs. hasCheetsDevice should accept "eve_cheets" and reject "cheets" alone. Finally, the build should compile with no unchecked warnings from this class.